The message classes nested inside `NycPinCryptoRequest` offer no way to make a modified copy. That covers the request wrappers, `SCRPAuthenticationKeys`, `SCRPSeedResponse`, `PEKResponse`, `PinUiConfig` and the rest. `newBuilder()` only throws, so the only route is to call the constructor again and pass every field by hand.

The hand-written adapters now call `value.copy(...)` with named fields plus `unknownFields`, for example to clear unknown fields when redacting. That code cannot compile today. Every one of these message types should support `copy`, with each field defaulting to the current value.

Each nested class in `NycPinCryptoRequest` follows the same shape. The primary constructor takes the proto fields followed by `unknownFields: ByteString`. The class overrides `toString`. `newBuilder()` throws an `AssertionError` saying builders are only available in a javaInterop build, and a companion object exposes `ADAPTER`. None of them has a `copy`, so nothing can produce a tweaked instance without restating every field. The adapters for `RequestPinVerifyPekResponse` and `RequestPinVerifyScrpAuthKeys` now write `redact` as `value.copy(pek_response = ..., unknownFields = ByteString.EMPTY)` and the matching form for `scrp_authentication_keys`, and that has nothing to resolve against.

The root cause is that these are ordinary classes, not data classes, so Kotlin synthesises no `copy`. I could turn them into data classes, but that fights the custom `toString` and the shared message base they probably extend. It would also change equality and component functions in ways I do not want. Extension functions in a separate file would work, but a member `copy` sits right next to the constructor it mirrors and is found by callers without an import. So I add a member `copy` to every nested message, whether or not an adapter needs it yet. That keeps the types uniform and spares the next adapter the same gap.

The parameter names must match the property names exactly, because callers use named arguments. That means snake_case where the properties are snake_case (`pek_response`, `scrp_authentication_keys`, `sdk_ecc_pubkey_signing_response`, `cryptolib_state`, `pin_ui_config`, `pan_token`, `view_id`, `show_upside_down`, `enable_bypass_pin`). It means camelCase where they are camelCase (`pubKey`, `eccdhPubKeySignature`, `encryptedSCRPNonce`, `exportedSdkEccPrivateKey`, `sdkEccPrivateKey`, `rngData`). Parameters follow constructor order and end with `unknownFields`, so each body is a straight positional constructor call. Nested message fields stay nullable with the current value as default. `ByteString`, `String`, `Long` and `Boolean` fields keep their non-null types.

For the field-less requests such as `RequestAuthGetSdkPubKeySignature`, `RequestAuthStartEccdh`, `RequestPinStartEccdhV2` and `RequestPinCleanUp`, `copy` takes only `unknownFields`. That still matters, because redacting or stripping unknown fields is exactly the case the adapters need. `copy` is shallow: a nested `PEKResponse` or `SCRPAuthenticationKeys` is carried over as the same instance unless the caller passes a new one. That is why the adapters redact the child through its own `ADAPTER` before handing it to `copy`.

The adapters also change alongside this. They now reference `ADAPTER` instead of `adapter`, and they use the snake_case property names in decode, encode, the reverse encode and `encodedSize`. The adapters for the other message types probably carry the same stale names and also need a look. Code elsewhere that builds these messages with camelCase named arguments would break the same way.

Tests should pin down four things:
- A no-argument `copy()` equals the original and has the same hash, across a message with nested fields and with `PinUiConfig`'s mix of types.
- Overriding one field changes only that field and keeps `unknownFields`.
- `redact` through the updated adapters yields `ByteString.EMPTY` for `unknownFields` and a redacted nested message.
- Encoding, decoding and re-encoding a message carrying an unknown field produces identical bytes, with `encodedSize` matching the encoded length.